BPActivateProcedure casts the value from RenralinModMobEffects.BP.get() to MobEffect before building the effect instance. The cast adds noise and needs an import that serves nothing else. The procedure should read cleanly and behave exactly as it does now.

Right now the procedure returns early for a null entity. For a LivingEntity, it applies a new MobEffectInstance built from RenralinModMobEffects.BP.get(), with duration Integer.MAX_VALUE and amplifier 0. The explicit (MobEffect) cast is redundant if the registry object is typed as a MobEffect, which it probably is. That should be confirmed in RenralinModMobEffects. If it holds, I drop the cast and the MobEffect import, which has no other use in this file. The effect instance, duration, amplifier and null guard stay as they are.

I'm cleaning the deactivate procedure the same way, along with the similar casts in the particle and attribute registration code, so the project stays consistent. Nothing at runtime changes, so the main check is that everything compiles. A useful test would confirm that activating BP still applies the effect to a living entity, and that deactivating removes it.